The settings popup in the `app.popup` package is hard to read and maintain. It calls its data binding and colour helpers through short, unclear names: `binding.F()`, `binding.V()` and `w.a_2.c(...)`. Nobody can tell what these do without digging. Other popups in the launcher are being moved onto the standard AndroidX and data binding names, and this one should match them. Behaviour must not change. The popup should still show at the same spot, build its views after layout, release its binding on dismiss, and tint the mode tabs with the same two colour resources depending on whether the launcher is initialized.

Right now `SettingsPopup` inflates layout 2131558686 and binds it with `SettingsBinding.bind`. It returns `binding.F()` as the content view and posts `setupViews` onto that same `F()` view when shown. In `dismiss()` it calls `binding.V()` before clearing the instance and unregistering from RxBus. Given how they are used, `F()` is almost certainly the root view and `V()` is the unbind call. The tab colouring in `onCheckedChanged` and in the loop over `modeGroup` children goes through `w.a_2.c(context, resId)`, which returns a colour int for the chosen resource.

I want the class to use the names everyone recognises: `getRoot()`, `unbind()` and `ContextCompat.getColor`. The sibling popups `CustomKeyPopup`, `LocalMusicPopup` and `ThemePopup` are switching their colour lookups to `ContextCompat` in the same pass. `CustomKeyPopup` also switches from `binding.V()` to `unbind()`, so this keeps the popups consistent. I could keep a thin wrapper such as `ColorCompat` to hide the helper, but `ThemePopup` is dropping exactly that wrapper for `ContextCompat`. Adding another indirection here would go against that direction. I still need to confirm that `SettingsBinding` exposes `getRoot()` and `unbind()` under those names. If it does not, the renames have to land in the binding class as well.

The resource ids 2131231512 and 2131231510 and the `LauncherState.getInitialized()` check stay exactly as they are. Only the lookup function changes. One risk needs a look: `ContextCompat.getColor` resolves colour resources, and if those ids are colour state lists it returns the default colour. The old helper probably behaved the same way, but I should verify that. A quick manual check should open the popup, switch tabs in both launcher states to confirm the text colours, and dismiss it, making sure no listener or binding leaks afterwards.